Clean up a few readability problems in the AppMart Unity plugin class, with no change in behaviour. The `init` parameter has an unclear name that hides the fact that it is an Activity. A local variable in the settlement receiver has a typo ("Stransaction"). A debug message wraps an int in an explicit conversion it does not need. Fixing these makes the purchase flow easier to read and maintain.

`init` takes an `Activity` but calls the parameter `_Action`, which suggests an action or callback rather than the activity the plugin keeps in `mActivity`. I'm renaming it to `activity`. The parameter is only used inside the method, so callers, including the no-arg `init` that passes `UnityPlayer.currentActivity`, are unaffected. In the settlement receiver, the local `resultKeyCurrentStransaction` holds the extra read under `APPMART_RESULT_KEY`, and its name has a stray "S". I'm correcting it to `resultKeyCurrentTransaction` in both its declaration and the null/equals check. It is a method-local, so nothing outside the method refers to it.

The debug line builds its message with `Integer.toString(statusId)`. String concatenation with an int already produces the same decimal text, so I'm dropping the call. I'm not touching the other odd names, formatting or logic in the class, to keep this purely cosmetic. A test would only need to confirm that the code compiles and that the purchase flow behaves the same: identical log text for `statusId`, and the same branch taken when the result key is null or matches `resultKey`.